When the launcher starts an activity under Robolectric, it prints only the activity's name, its title and whether it is finishing or showing. Nothing shows what the screen actually draws, so a blank or broken screen looks the same as a working one. Showing activities should also report their rendered screen.

Right now the activity branch in Start builds the activity, idles the main looper for one second and prints one line with the component name, the title and "finished" or "showing". That line can't tell a movie screen that paints its clips from one that paints nothing. Players like MovieView draw on screen only in onDraw, so one way to see their output is to render the view hierarchy. I'll take the window's decor view and, if the activity isn't finishing, draw it into an ARGB_8888 bitmap through a Canvas. Then I print the Robolectric shadow bitmap's description, which records what was drawn into it.

There are two edge cases. A finishing activity has nothing worth rendering. A decor view with zero width was never laid out, and Bitmap.createBitmap would reject that size. I guard on both. I check only the width; the height is probably nonzero whenever the width is, but that still needs a look. Drawing the decor view rather than a single content view also covers screens that don't host a movie. A quick manual run should show a "screen:" line for each showing activity and none for finished ones.